When a level's questions have no wrong answers of their own stored, the normal timed level fills in the three wrong options by borrowing answers from other questions of the level. It uses a fixed stride to pick them. On small levels that stride can fail to turn up three distinct answers, and then the screen loops forever and the game hangs. Small levels should still show four distinct options, drawn from any other question in the level, and must play through to the result dialog.

Today the fill-in in NormalTimeLevelGameActivity starts 4 ahead of the current question and steps by 3 with wraparound. The loop runs until wrongAnswers holds three entries and has no bound. With a question count like 6, stepping by 3 from a fixed offset only ever reaches two residues mod 6. It never gets three distinct values, so it spins. It then takes elements 0 to 2 of the shuffled list and sets four buttons by hand.

I'll make the fallback step by 1 and cap it at questionCount + 4. That visits every question of the level once at most, so it always terminates and finds every available distinct answer. I could change the stride to something coprime, but stepping by 1 is simpler and exhaustive. If fewer than three wrong answers exist even after that, I add only as many as there are, using a min with the list size. The four explicit button setups become a shared showOptions helper in QuizActivity, and the multiplayer screen can reuse it. That helper hides buttons that have no answer, so a tiny level doesn't crash indexing answers.

For the test, I'll add a clearWrongAnswers helper. It zeroes the stored wrong-answer fields and updates the question. Then I'll move all but six of level 1's questions to level 2 and clear their wrong answers. The test should assert that questionCount is 6 and that the four option tags are distinct. It should then play the level through and check that the result dialog shows. The helper is static so the multiplayer test can reuse it.